When a banner on the hot list opens its H5 page in the app's web screen, the page's JavaScript bridge hands it the signed-in user and can open app screens. If the page then links away to another site, that site gets the same treatment. Only the app's own sites should get the user's details or be able to open app screens. A page of any other site should get nothing from the bridge, and the banner-page test should cover this.

Today `BannerPageTest` follows a hot-list banner into `ActionWebview`, takes the bridge's `getUserInfo` by reflection, and checks only that it returns the signed-in user's id. Nothing covers what happens once the page navigates elsewhere. The bridge's check in that screen, `isKKUrlOrInternalChannel`, just returns true, so any page gets the user and can call `startCustomActivity`. The screen is being changed to decide by the host of the page now loaded, and to record the URL in `shouldOverrideUrlLoading` only when the link stays in the web view. This test is probably the one that pins that down for the meshow side.

I'll extend the same test rather than add a new one, because the banner page is already open there and its bridge object is already in hand. To leave the app's sites I call the web view client's `shouldOverrideUrlLoading` with an address on another host, as a tapped link would. Then `getUserInfo` must return null. Calling `startCustomActivity` with a real app screen, `StarLevelActivity` and empty parameter arrays, must start nothing. Because an activity start may be posted, I run the looper for a short while with `AppRun.run` before asserting that the shadow activity has no next started activity. This needs `assertNull` and the `StarLevelActivity` import, and the class comment should mention the other-site case.